The challenge result screen still calls the old networking and application-context entry points. Peer info, game end and tipping go through HttpClient2.request, and the analytics events go through IchangApplication.getContext(). The other sing-for-gold screens are being moved onto the renamed APIs, sendRequest and getAppContext. Until this screen is moved as well, the module is split between the two conventions, and it will stop compiling once the old names go. This screen should use the same request and context calls as its sibling screens. Its behaviour, including every event ID and request parameter, must stay exactly as it is.

Today this activity makes three network calls through HttpClient2.request. They are requestPeerInfo with PeerInfoCallback, the end-of-game report with GoldEndCallback, and the tip request with GoldTipCallback. Each passes the activity, an HttpRequest and a callback. Click handling and onBackPressed record Umeng events through MobclickAgent.onEvent(IchangApplication.getContext(), …) with IDs JB007, JB009, JB010, JB011 and JB012. The sibling screens, SingForGoldActivity and SingForGoldSongsActivity, are moving from HttpClient2.send to HttpClient2.sendRequest and from getContext to getAppContext. This file is one of the callers that has to follow.

The cause is a naming consolidation in the networking and application classes, not a bug in this screen. The fix is to point each call site at the new names and keep the arguments exactly as they are. sendRequest appears with the same context, request, callback shape that request used here. One overload also takes an extra snCode argument, but nothing here needs it. Probably the old names either go away or become thin forwards. Either way, matching the siblings keeps the feature consistent. I could add a local helper or a static import to cut down the repeated MobclickAgent.onEvent(IchangApplication.getAppContext(), …) calls. I am not doing that, because the siblings call it inline and a straight rename keeps the change easy to review.

Edge cases come down to not changing meaning. The tip path must still check tipped before building a request. It must still show the "加载中..." dialog and send from, to and gold 3. Only the dispatch call changes. JB012 is logged both from the left button and from onBackPressed, and both need the new context accessor. Otherwise one path would stay on the old API. The dialog logic around highScore && tipped stays as it is. I also need to make sure every getContext and request call in this file is converted, not just the obvious ones. A leftover would either fail to compile or quietly keep a mixed convention.

Other code has to move with this. The rest of the sing-for-gold package gets the same rename, plus a findNumberRange to findDigitRange change in SingForGoldActivity. Unrelated activities such as NearbyWorksActivity move to renamed pull-to-refresh and load-more methods. Any other callers of HttpClient2.request, HttpClient2.send or IchangApplication.getContext across the project still need a look before the old names can be dropped. I still need to confirm that sendRequest really accepts the same callback types. PeerInfoCallback, GoldEndCallback and GoldTipCallback are constructed with this, so that is probably fine.

Testing is mostly about regressions. The build should compile with no references to the old names left in this file. A manual or instrumented run of the result screen should still fetch peer info on entry and report the end status, "fail" included. Tipping once should send one request and surface responses through GoldTipCallback. A second tap should show "金币已打赏完毕~" when tipped is set, with no second request. The analytics IDs should fire with the application context on each button and on back.